The shared constants have misleading names. Page size is called a login request code. SMS code length and types are named as request types, crop or camera codes. Image-picker request codes are named as message codes. Each value should carry a name that says what it means, so callers read correctly and accidental reuse stops.

Right now the home presenter sends REQUEST_CODE_LOGIN as the "pagesize" in getSearch. HomeActivity and SearchResultActivity compare the returned list size against the same constant to decide between loadMoreEnd and loadMoreComplete. The value is 10, so paging works, but only by coincidence of value. The same problem runs through AppConstants. SMS presenters pass REQUEST_TYPE_DEFAULT as the code length and crop/camera/pick-image codes as the SMS type. The logo picker uses MSG_CODE_DOWNLOAD as its request code. The measuring-instrument fragment also keeps its own PAGE_SIZE of 10.

I'm renaming by meaning and keeping every value, so nothing sent to the server changes. That means a single page-size constant, SMS length and type constants, and picker request codes. The fragment's companion constant goes in favour of the shared one. FeedbackActivity switches to the picture library's own request code. Every remaining caller of the removed names has to move, or the build breaks. A test should pin down that the search request still carries pagesize 10, and that a short page ends load-more.